The weather panel no longer builds against the rest of the lock screen. City settings now live in their own city package instead of the weather package, and the panel's backdrop, forecast rows, weather-update handling and particle effects are being moved out of the panel into smaller pieces that need to share its text styling. Update the panel so it compiles against that layout, with no change in what users see or how it behaves.

WeatherView still imports CityConfig from com.brilezo.lock.weather, but that class now lives in com.brilezo.lock.city. The file won't compile until the import follows it. Nothing else about how the panel reads city settings has to change.

WeatherView also declares that it implements ElementCallback. The callback role it played is moving to the split-out pieces. Those pieces are the effect backdrop (an element that takes its folder from the panel), a broadcast receiver that calls refreshCurrentWeather and updateForecast on the panel, and per-day forecast holders that set label text with the panel's textPaint. So I drop the interface and its import. Any caller that still treats the panel as an ElementCallback needs a look, because that would now be a compile error, not a quiet behaviour change.

createPaint is a protected override of the LockElement method. The new helpers sit in the same package and could already reach a protected member, so opening it to other packages is probably for callers elsewhere, such as the particle package. Java lets an override widen visibility, so making it public keeps the @Override valid. I prefer that to copying the paint setup, which scales text size by getUnitScaleY(), because a copy would drift. I keep the method final. A check should confirm that the panel still compiles against LockElement, that paints made through createPaint match what the panel made before, and that the panel still renders and reacts to weather updates as before.